The switch-map tables for the playlist enums are named inconsistently. This class keys its play-order table on ShuffleMode and its error table on PlaylistError. Sibling tables elsewhere use PlaybackOrder, PlayOrder or ErrorType for the same two enums, so one logical enum ends up with several different names across the codebase. The two enums are being settled on one name each, PlaylistMode and PlaylistStatus, and every switch-map table needs to reference those. That keeps the tables compiling and pointed at the right types. Case numbering and behaviour must stay the same: SEQUENTIAL→1, SHUFFLE→2, ERROR_SAVING→1, ERROR_LOADING→2, ERROR_EXPANDING→3.

Right now EnumSwitchMaps5 declares an int array for ShuffleMode, sized eagerly from ShuffleMode.values().length. It also declares a PlaylistError array that the static initializer creates just before filling it. The initializer fills SEQUENTIAL and SHUFFLE with 1 and 2, and ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Each store sits in its own try that swallows NoSuchFieldError. The PlaybackState and RepeatMode tables follow the same pattern, and I leave their declarations as they are.

The problem is naming drift, not logic. The same two enums appear under different names in parallel classes: PlaybackOrder, PlayOrder, ShuffleMode, PlaylistError and ErrorType. The enums are being consolidated as PlaylistMode and PlaylistStatus, so this file has to follow. I rename both the field suffixes and the type references. A wrapper or alias would work against the goal of one name everywhere, so I don't keep one. Renaming only the types and keeping the old field names would leave the $SwitchMap$...$ShuffleMode name out of step with its enum. I also keep the current structure. The mode table stays eagerly sized at its declaration, and the status table is still created in the static block just before it is filled. That way nothing about initialization order moves.

Edge cases mostly stay as they are. Arrays are still sized from values(), so any constant that is never assigned reads 0 and falls to default. A constant missing at runtime still leaves only its own slot at 0. The case numbers must match exactly what the switch sites expect, so I preserve 1/2 and 1/2/3 in the listed order, and that order is independent of the enums' ordinals. I still need to check that PlaylistStatus really carries ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING under those exact names. If it doesn't, the build fails, or with separate compilation the slots silently stay 0.

Beyond this file, the sibling switch-map classes get the same rename. Probably the enum declarations themselves and the switch sites that index these arrays need updating too, and I still need to find every reference to the old field names. A test should pin down the mapping: each PlaylistMode and PlaylistStatus constant yields its expected case number, and the arrays' lengths equal values().length.